The user head image binding in ViewBindingAdapters calls Picasso through unclear method names such as do__7, do__3, do__6, if__2 and do__20. These don't say what each step does. The call chain should use Picasso's real request builder method names so the image loading reads clearly, matching how the other adapters load images.

Today the head image binding has two paths. An empty headImgUrl sets the default head mipmap directly. Otherwise it takes the Picasso instance from PicassoHolder and chains calls with opaque names. From their arguments the steps can be read as: load the URL, placeholder the default head, resize to the user_head_icon_width_heigh dimension on both sides, use the same default on error, and load into the view. These map onto Picasso's load, placeholder, resizeDimen, error and into. The adapters that load comments, galleries and film stills are getting the same renaming, so this call should match them.

The empty-URL branch and the order of the steps stay as they are, and so do the resources used. This keeps the behaviour identical and only the names change. I shouldn't reorder anything or merge this into a shared helper. The PicassoHolder version probably needs a check that it exposes the standard builder API. A test should confirm that an empty URL still shows the default head, and that a real URL still loads with that placeholder, error image and size.